The gRPC response observers in the React Native bridge, such as the lock-tracker-target one, are written against an interface with unclear single-letter names (f_2, a). They should use the standard gRPC Java observer API so they compile against the real grpc stub library and are readable.

Today LockTrackerTargetObserver implements p.a.c.f_2<CompositionResult>. Its response handler is a(CompositionResult), and it reads the flag through response.isSuccess(). The no-argument a() is the completion hook. None of these names say what they mean. The fix is to implement io.grpc.stub.StreamObserver and rename the methods to onNext and onCompleted. The flag accessor also becomes getSuccess(), which is probably the name the generated protobuf message uses for a boolean field called success; that still needs a check against the message class. I keep the behaviour as it is: the flag only chooses the log text, and the callback still gets code 0 with CaptainControlMapper.toResultMap.

I could add an adapter that keeps f_2, but that leaves the unclear names in place, so I switch straight to StreamObserver. Every sibling observer needs the same edit. That includes StartFollowMe, LockTrackingTarget, the composition callbacks, DroneConfig and TrackerControl, along with whatever builds them. A test should drive onNext with a success result and a failure result and check that both invoke the callback with 0 and the mapped result.